The tutorial overlay's code refers to the actor colour and the hint actions through unclear short names (a type `l2.a_2`, a field `d`, methods `e` and `y`). This makes it hard to read and maintain. It should use the normal library names, matching the other UI classes being cleaned up, with identical behaviour.

In the setup, the scene takes `this.color`, typed as `l2.a_2`, sets its `d` field to 0 and calls `e` with that same colour. Elsewhere `background.color.d = 1` is commented as restoring full alpha, so `d` is alpha and `e` copies a colour. That makes the type `Color`, the field `a` and the method `set`. In the hint routine, `y()` is called on `fadeOutAction`, `hideHintAction` and `hintAnimation` before they are appended again. The comment explains that these action objects are reused, so `y` is the action `reset`.

I rename in place and add the `gdx.graphics.Color` import rather than wrapping the old names. Sibling classes such as `ModalScene` and `LevelPanel` get the same mapping, so the code stays consistent. Nothing should change at runtime: alpha is still zeroed, the colour is still copied onto itself, and each action is still reset before reuse. A test should check that the hand starts fully transparent and that repeated hint cycles still fade out and hide, which shows the resets still take effect.